ScheduleRecords hands out the camera device list, but its accessors are called getSchedules, hasSchedule and findSchedule. These names suggest scheduling data and mislead anyone reading the camera screens. The methods should be named for cameras, with behaviour unchanged, and every caller should use the new names.

In CameraFragment, onCreateView and onResume both fill the camera list from ScheduleRecords.getSchedules(). That method only refreshes the static list from DMManager.getInstance().getDeviceList() and returns it. hasSchedule and findSchedule also walk that device list of Camera2 objects. So the only fault is the naming. Nothing is scheduled here, and the word leaks into every camera screen. I'm renaming the three public methods to getCameras, hasCamera and findCamera. I'm leaving the private static field and the local variables inside ScheduleRecords alone, since callers never see them and keeping them lowers the risk.

A rename breaks every caller, so each call site has to move in the same change. That covers this fragment, WifiSettingActivity, HomePageActivity, CameraInfoActivity, AddDeviceCompleteActivity and the AddCameraTest check. I'm not keeping deprecated aliases, because they would keep the wrong name alive. Behaviour stays exactly the same, so the existing test only needs the new name. It should still find IPC0003 after the add-camera flow.